The view injector classes for our screens only expose static inject and reset methods. ButterKnife's lookup expects each injector to be an object it can hold and call through a common interface. Each injector, starting with SomePeopleDetailActivity's, should fit that generic contract so binding works.

Right now SomePeopleDetailActivity$$ViewInjector is a plain class with static inject and reset. Inject pulls two required views, listView and sendMessage, through the Finder, and findRequiredView throws if either id is missing. Reset nulls both fields. ButterKnife probably finds the injector class by name, creates an instance and calls it through ButterKnife.Injector. A class that doesn't implement that interface, and only offers statics, can't be used that way. Making ButterKnife call the statics by reflection would be fragile, and it wouldn't match how the other injectors are changing.

So I'll have the class implement butterknife.ButterKnife.Injector<SomePeopleDetailActivity> and turn inject and reset into instance methods. The bodies stay the same. The other $$ViewInjector classes need the same edit. I should also still check for any caller that invokes them statically. A test should inject into a layout with both ids and see both fields set. It should get a throw when an id is missing, and see reset clear both fields.